The spread description screen no longer builds, because it still calls several project APIs by names that the rest of the code has moved away from. It uses old names for the navigation listener, the title bar, the favourites database, the spread's option queries, the purchase-mode registration and one selection callback. The screen should work against the current APIs, as the card pager, browse and single-card screens already do. Its behaviour must not change: the title, favourite toggling, option checkboxes and purchase flow should all work as before.

Right now SpreadDescriptionActivity is written against an older set of names. When the spread opens it calls navigationListener.onSpreadOpened. It overrides onSpreadClosed from the selection interface. It toggles favourites through database.removeFavorite and addFavorite. It drives the TitleView with setBackVisible, setMenuVisible and setTitle. It asks the spread isReverseEnabled, isMajorsOnlyEnabled and isBlankEnabled. In purchase mode it calls storeManager.attach. The sibling activities have already moved to the current API. CardViewPagerActivity and BrowseCardsActivity call navigationListener.showTip and the TitleView methods setInteractive, setLoading and setLabels. BrowseCardsActivity calls defaultStateListener.register with a byte code. So this activity is out of step, and it has to follow the same renames.

The mapping is mostly one for one. The other activities give a clear precedent for the title bar: setBackVisible(true) becomes setInteractive(true), and setMenuVisible(x) becomes setLoading(x) with the same boolean. I keep false here because this screen never showed that control. Both places that set the title move from setTitle to setLabels with the same two arguments, the spread title and null. onSpreadOpened becomes showTip with the same three arguments, and it still fires at the end, after the views and spacing are ready, as the comment requires. The favourite calls become deleteSpreadFavourite and addSpreadFavourite. They keep the null first argument, spread.id, and the trailing 0 on the add. The toast text and the favoriteButton.setSelected(!isFav) toggle stay the same.

The spread option queries need care, because the new names are not simple spelling changes. isReverseSupported, usesMajorsOnly and usesBlankCards are each asked with the activity as context. Each one, as before, decides whether its checkbox starts checked and whether reverseArg, majorsArg or blankArg is set to true. I would check that the new Spread methods mean the same thing as the old ones, above all "supported" against "enabled" for the reverse option. If isReverseSupported only reports capability and not the user's saved default, the reverse box would start checked more often than it does now. That is a real change in behaviour, so it needs a look before I rely on the rename.

The purchase-mode call moves from storeManager.attach(this, this, (byte) 0) to defaultStateListener.register with the same arguments. BrowseCardsActivity makes the same kind of call with code 3. The comment says registration happens before setupPurchaseView builds the layout, so I keep that order. The onSpreadClosed override becomes onSpreadCleared to match the interface. Its body is empty, so nothing else moves with it.

I am not taking the other routes the code hints at. I could keep the old names as thin aliases in TitleView, Spread or the database, but that leaves two vocabularies in use, and the sibling activities have already settled on the new one. I also leave the layout and check-box wiring alone. Only the call sites change, and the control flow around them stays the same.

A test should pin down four things. Opening a spread fires showTip once, after layout. Toggling the favourite button adds or deletes the spread's favourite entry and flips the button state. Each option checkbox and its matching arg start from the spread's answer for that option. In purchase mode, registration happens before the purchase view is set up, and the title still shows the spread's title in both the normal and the purchase layout.